When the province or city wheel is scrolled continuously, the wheels that depend on it stay frozen. They update only once the user has stopped for a moment. Each value the wheel passes through should refresh the dependent wheels shortly after it is reached, so they follow the scroll.

Today, in onValueChange, every change on mProvincePicker or mCityPicker builds a Message (what 1 or 2, obj the newly selected name) and posts it with a 400 ms delay. Before posting, it calls handler.removeMessages for the same what. That cancels any pending update, so as long as the wheel keeps moving within 400 ms, the city or area wheel is never refreshed. I want every selection to get its own delayed refresh, so I will drop the removeMessages calls and keep the 400 ms post.

Ordering is the edge case to check. All messages use the same delay and are posted in sequence, so they should be delivered in that order. The last one posted carries the final province or city, and the dependent wheel should end up matching the visible selection. The area branch applies its value at once and does not change. I still need to confirm that the message handler reads msg.obj rather than re-reading the picker, and that it copes with several updates in a row. A test should scroll the province wheel quickly through several values. It should check that the city wheel refreshes for intermediate values and finally matches the last province.